The content wrappers for the about, tools, settings, chat, account and section screens call their composable bodies through an unchecked generic cast. Each needs a `@Suppress("UNCHECKED_CAST")` or leaves a compiler warning. Remove those casts and suppressions in every wrapper, and keep each screen rendering exactly as it does now.

Today UnlockContent implements Function3<PaddingValues, Composer, Int, Unit>. It holds `body`, a `@Composable (PaddingValues) -> Unit` that calls AboutRows. `invoke` is an expression body that casts `body` to Function3<PaddingValues, Composer, Int, Unit> under `@Suppress("UNCHECKED_CAST")` and forwards padding, composer and changed. The generic cast is erased at runtime, so it checks nothing, and it needs the suppression to compile cleanly. ToolsContent, SettingsHomeBody, ChatContentLambda, AccountContentLambda, AccountItemLambda and SectionScaffold.render use the same pattern.

I'll cast to the Compose runtime's ComposableLambda instead. Its three-argument `invoke` takes the parameter, the Composer and the changed flags, and the cast is a plain class cast, so no suppression is needed. I'll make `invoke` a block body so it clearly returns Unit. There is one risk. Casting to Function3 could never fail at runtime, but this cast throws ClassCastException if `body` is not a ComposableLambda instance. That is probably true for a composable lambda literal stored in a property, but it still needs checking for each wrapper, including ones that capture `this`. A test should compose each screen and confirm its rows render with the given padding.